Many camera adjust panels test the kept control mode against a bare 111, and one panel writes it as 0x6F. Nobody reading these checks can tell what the value means, and the spellings differ. The test should read as "camera is offline" everywhere, with one shared definition.

In this panel's constructor, a fresh KxclibCamLinkSerialControlParms is built when option bit 4 is set or no parameters are kept. Otherwise, when theObj is non-null, the kept set's open flag is set to 1 unless keeper.camstate for this unit has ctrlmode 111. The same test is copied across many Adjust panels, mostly as 111 and once as 0x6F, which is the same value. The magic number hides what the check means, and the mixed spellings make searching unreliable. Replacing each literal with a named CameraState.OFFLINE constant, and fixing the nearby comments that quote 111, keeps the behaviour and states the intent.

CameraState has to provide OFFLINE with the value 111. Otherwise the reopen logic changes quietly. Panels not shown here probably still need the same edit. A test should check that OFFLINE equals 111, and that a kept state in offline mode leaves open untouched while other modes set it to 1.